Two helpers in the OAuth utilities misbehave in edge cases. Parsing the OTP phone number from a VolleyError crashes when the error has no network response, as happens with a timeout, when it should return an empty string. The consent date string can come out with non-ASCII digits on devices set to some locales. Because the server expects a fixed ISO-like format, it should always use ASCII digits.

Today parseOptNumber reads error.networkResponse.headers and asserts it is non-null with !!. A VolleyError from a timeout or no-connection failure has no networkResponse. So the code throws a NullPointerException before it even checks the headers, and it never returns the documented "". I'll use a safe call on both networkResponse and headers and return the empty optNumber early when either is missing. The caller then handles it the same way as "no OTP required". The rest of the logic stays as it is: an exact, case-sensitive match of X_BRARILIA_OTP against X_BRARILIA_OTP_REQUIRED, then a lookup of X_BRARILIA_PHONE. I'll update the KDoc so it mentions the no-response case.

getConsentDate builds its SimpleDateFormat with Locale.getDefault(). In locales such as Arabic or Persian the digits come out as non-ASCII numerals, so the string no longer looks like "1970-01-01T00:00:00+0000". Pinning the formatter to Locale.US fixes the digits, and the time zone stays UTC. The same pattern appears in DeviceEventController's event_date, so that one changes too. Tests should cover a VolleyError with a null networkResponse returning "". They should also check that getConsentDate(0) gives exactly "1970-01-01T00:00:00+0000" with the default locale set to one that uses non-ASCII digits.